The Tour screen only lets a user open the form for a new tour request. It never shows which tours the user already has. Once a request is submitted, there is no way to see it, its id, its dates, type, purpose or whether it is still waiting for approval. The Tour screen should list the user's tours below the add-tour entry, one row per tour, showing the id along with the existing row fields. A tour that was just created should then appear there with its id, purpose and state.

Today the binding for fragment_tour holds only the root LinearLayout, the layoutAddTour ConstraintLayout and the textViewAddTour label. Its bind method looks up only those two children and fails with "Missing required view with ID" if either is absent. The fragment therefore has nothing to put a list into. A row binding for tours already exists. It carries from and to dates, type, purpose and status from a TourStatusDetail model, but it has no id field. That means a user who has just been given an id in the success dialog could not match it to a row.

I am adding a RecyclerView with id recyclerView to fragment_tour. The binding then needs a matching recyclerView field, a constructor parameter and a findChildViewById lookup. That lookup goes between layoutAddTour and textViewAddTour so the missing-view check covers it as well. I am using a RecyclerView rather than adding rows to the LinearLayout by hand because a tour list can grow long, and the project already has a generic RecyclerViewAdapter that works with data-binding rows like LayoutTourItemBinding. The tour row also gains a tvTourId text view bound to String.valueOf(model.getId()). Its binding implementation now maps seven views instead of six.

In TourFragment, a call to fetch tours is made after the date picker is initialised. It loads the tours through the tour repository and hands them to the adapter. I probably also need to refresh the list after a successful submit, so the new tour appears without leaving the screen. A test should log in, open the tour form, fill and submit it, read the id from the success text, and then check that the list rows contain that id, the purpose "Block review" and the state "to_approve".